Several activities' failure toasts contain hard-coded numbers such as "2131034151:" and "2131034148:". These are copies of generated resource IDs for the "ask failed" and "submit failed" strings. Because they are frozen literals, they silently go stale whenever the resources are regenerated, and a reader cannot tell which message each one refers to. The failure toasts for the query and submit handlers should instead refer to the named string resources, so the code stays tied to the right resource and its intent is readable. The same cleanup applies across the related activities.

In this activity, several Handler callbacks show a toast when a request comes back with msg.what equal to 0 or -1. The -1 branches mostly pass R.string.ask_failed or R.string.submit_failed directly. The 0 branches, and one -1 branch, build their text from string literals: "2131034151:" for the query handlers and "2131034148:" for the two submit handlers, with msg.obj appended. Those numbers are resource IDs pasted in as text. Nothing links them to R, so they break silently if the generated IDs shift, and they hide which message is meant. Judging by the sibling -1 branches, 2131034151 is ask_failed and 2131034148 is submit_failed.

I'll replace each literal with the symbolic constant followed by ":", so R.string.ask_failed and R.string.submit_failed now provide the prefix. Keeping the expression in the same shape keeps the change local and avoids touching the Toast call signature. The -1 branch in the second query handler has no msg.obj, so it becomes just R.string.ask_failed + ":". One thing to keep in mind: an int concatenated with a String still produces the number, not the resource text. This step only ties each prefix to the correct named resource, and I'll note that when reviewing the handlers.

The same literal appears in other activities, including MyBonusActivity, Change_passwordActivity, MyInfoModifyActivity, MyAddressActivity and MyOrderListActivity, and they need the same edit. The wider cleanup also swaps other magic numbers for named constants: Toast duration 0 becomes Toast.LENGTH_SHORT, the XmlPullParser event codes get their names, and Window.FEATURE_NO_TITLE is used. A check should confirm that no "2131034151" or "2131034148" literal remains, that everything compiles, and that each branch uses ask_failed or submit_failed to match its handler.